In the PND2A SVS export, the master record read from the master file sits in a local variable named `ff`. That name says nothing about what it holds, yet the same object supplies the totals for the zip, the control file contents and the reference-number rows. This makes the method harder to read and review. The master record should have a name that says it is the PND2A master bean. The PND2 and PND3 exporters have the same problem and should be fixed in the same way, so the three exporters read alike. Behaviour must not change.

Right now the method reads the master file into `pnd2AMasListsFIndet`. It takes the first element as a `Pnd2AMasBean` named `ff`, and that variable is then used all through the rest of the method. It goes to `writeDataFilePND2AMultifiles` on every pass of the chunking loop and to `writeControlFilePND2A`. Its `getTotNum`, `getTotAmt` and `getTotTax` values are parsed as doubles for `createSVSFiles`. Its `getNid`, `getTaxYear` and `getFormType` feed four calls to `insertSwcRefDocNoData`, one for each input file: master, detail, detail tax and summary. None of this is wrong. The problem is that `ff` gives the reader no clue that this is the single master row everything hangs off, so you have to scroll back to its declaration every time.

I will rename it `pnd2aMasBean`, which matches the `Pnd2AMasBean` type it holds. I also considered something generic like `master` or `masBean`. But the sibling exporters get the same treatment (`pnd2MasBean` in the PND2 class, `pnd3MasBean` in the PND3 class), and naming each after its bean type keeps them consistent and searchable. I'm not pulling the master row out into a helper or changing how it is fetched. The rename should stay purely mechanical so the review is trivial.

The edge cases stay exactly as they are because only the identifier changes. `get(0)` still throws on an empty master file and the run still ends in the catch block, as the existing comment says. Only the first master row is used. The month passed to `insertSwcRefDocNoData` here remains the literal `"0"` and is not read from the bean. That differs from PND2 and PND3, which pass `getTaxMonth()` or `getTAX_MONTH()`. I'll leave that difference alone, since a rename is not the place to touch it. The `Double.parseDouble` calls on the totals behave the same, including on malformed values.

What else has to change: every reference to `ff` in this method, and nothing beyond it, since the variable is local. I need to check that no other local in the method is already named `pnd2aMasBean`, and that `ff` is not used anywhere after the last call, such as in the catch block. Since it is declared inside the try, it probably isn't. The same sweep goes into CreateSVSPND2 and CreateSVSPND3, replacing every `ff` in each. The compiler will catch any reference I miss.

Some of the wrapped argument lines get longer after the rename. I'll keep the existing line breaks rather than reformat them, so the change stays focused on the identifier.

For testing, there is no new logic to check. A useful regression test would run the PND2A export on a small fixture: one master row, a few detail and detail-tax rows, and a summary. It would then check that the data and control files come out byte-identical to before. It should also confirm that `createSVSFiles` receives the same parsed totals and that four reference rows are inserted with the month `"0"`. It's worth keeping an empty-master-file case too, to confirm the run still ends in the catch path.